The PIN endpoints in PinApi (reset, nomination confirm, nominated-PIN check and unlock) are marked with annotations whose names, such as KWbU, AiMN and wASq from package lj, are unclear. From the interface alone nobody can tell the HTTP method, which parameter is the request body, or how the AuthState value is attached to the request. PinApi and the other API interfaces should use the standard Retrofit HTTP annotations instead, with the same paths, parameters, defaults and return types, so the endpoints can be read, reviewed and maintained.

Today every PinApi method carries @KWbU with its path, such as "auth/private/v1/auth/pin:reset" or "auth/public/v2/auth/pin:login". Each request parameter is marked @lj.AiMN, and each AuthState parameter is marked @wASq, defaulting to PENDING_AUTH for the two nomination calls and PIN_LOCK for unlock. How they are used makes the mapping clear: KWbU is the POST method annotation, AiMN is Body, and wASq is Tag. The AuthState value is probably a per-request tag that an interceptor reads to pick the auth handling. The other API interfaces follow the same pattern, so I'll apply one mapping across all of them rather than inventing per-file wrappers. SalesTargetApi already mixes retrofit2.http.Body and Query with KWbU, which shows the real annotations are on the classpath and these names are interchangeable.

In PinApi I'm replacing the lj imports with retrofit2.http.POST, Body and Tag. Paths, parameter order, default AuthState values, @MethodMarker on unlock, the KDoc and return types all stay as they are. The other interfaces need the same swap. That includes GET, PUT, Path, Query, Multipart and Part, with okhttp3.MultipartBody.Part replacing AcJY.PByy. KDoc comments that name the old annotations need updating too. Any other code that still imports package lj needs a search before those imports are gone.

A test should build PinApi on a mock server and check that each call sends a POST to the exact path with the serialized PinNominationRequest or PinLockRequest body. It should also check that the request carries an AuthState tag equal to the default when the caller leaves it out: PENDING_AUTH for the nomination calls and PIN_LOCK for unlock.